The TV settings injection module imports AndroidInjector, Binds, ClassKey, IntoMap and Subcomponent from the app's UI package instead of from Dagger. Dagger's annotation processor does not recognise those types, so this module and its siblings do not wire up injection. It should use Dagger's real types.

Right now this settings module pulls its Dagger-style names from com.zenritec.app.ui. Binds, ClassKey, IntoMap and Subcomponent are meant to be annotations the processor reads, and AndroidInjector is the dagger.android type. Dagger only acts on its own types, so it probably ignores these or fails on them, and the fragment subcomponent never gets generated. The fix is to import each from its real home: Binds and Subcomponent from dagger, ClassKey and IntoMap from dagger.multibindings, AndroidInjector from dagger.android. I leave the InjectionModule import alone because it looks project-specific.

The same wrong imports appear across the TV activity modules and the mobile activity modules, so I fix them all together. ClassAnnotation2 and PerActivity/PerFragment stay as they are. What the UI package's look-alike types are for is unclear, and I still need to check whether anything else uses them. The real test is that annotation processing runs, the injectors are generated, and the TV settings fragment actually receives injection at runtime.